The album flag field in PlaylistHandler is spelled mIsPLaylistAlbum, with an odd capital L. The name should read as plain "playlist album", matching the isPlaylistAlbum() getter and the similar field in RemotePlayer. The clumsy spelling makes the code harder to read and search, and typos creep back when people copy it.

The field mIsPLaylistAlbum records whether the current playlist is an album. The refresh logic sets it false when mPlaylist is empty. Otherwise it is set from the isAlbum check after each item's id goes into mPlaylistIDs. isPlaylistAlbum() returns it. Nothing about that behaviour needs to change. The only problem is the mis-cased "PL", which breaks from the getter name and from RemotePlayer's mIsPlaylistAlbum. A search for the correct spelling misses this field, so I'm renaming it to mIsPlaylistAlbum.

The field is package-private, so I still need to check that no other class in the package uses the old name. The compiler will flag any I miss. I'll fix the same kind of misspellings in neighbouring classes at the same time: setSubsciption in ServerConnectionHelper and mIsFetcthingInfo in RemotePlayer. Every use of each must be renamed together. This is a pure rename, so the build is the main check. A small test that isPlaylistAlbum() is false for an empty playlist would confirm the flag is still set on that path.